The shared helper on u.i_2 that closes open composer groups is called `y`, and the boolean-hash helper is called `g`. Neither name says what it does, so every call site in the home screen, topic list, item list and state classes is hard to read and check. Both helpers should get descriptive names, with no change in behaviour.

In this file the u.i_2 helper is called three times with composerImpl and three booleans. A comment at a call site elsewhere says those arguments match the nodes still open at that point, so the helper probably closes the open groups or nodes. The name `y` hides that, so I rename it to endGroups. I also rename the hash helper `g` to hashBoolean. I prefer a rename over inlining the end calls at each site, because inlining would copy the same sequence into many composables and make mismatches easier.

The argument order and values stay exactly as they are: (false, true, false) twice and (true, true, false) once in this file. A plain rename keeps all current calls and only changes the identifier. Every caller in the project has to move together, including IndexedItemListContent, g_2, TopicListComposableKt, PopularTopicItem, MessageMoreState and files I still need to check, or the build will break. There is no new logic to test. The build compiling and the existing UI and hashCode checks passing shows that behaviour is unchanged.